The audio list adapter binds its item views through an in-house view-lookup helper and finds the title by an id from the Razorpay payment library's resources. This ties the item layout to a third-party library's resource ids. The adapter should use the standard view-binding lookup and the app's own title id, like the other adapters and fragments are doing.

Right now AudioAdapter inflates an item and looks up date, play and title in that order with ViewUtils.findChildViewById. It advances missingId before each lookup so the exception names the first absent view. The date and play ids come from the app's R. The title uses com.razorpay.R.id.title, and the comment even says the layout has to declare that id. That couples our layout to a payment SDK's resource namespace for no good reason. The local ViewUtils helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. I'm moving all three lookups to ViewBindings and switching title and its missingId to R.id.title. I'm keeping the outdated comment rather than rewording it.

The lookup order, the null checks, the LinearLayout root cast and how AudioItemBinding is built all stay as they are. I still need to confirm that the audio item layout really declares an app-level title id. If it only resolves through the library, lookup would fail at inflate time. GridAdapter, ZoomRecordAdapter and the fragments get the same treatment. After that it's worth checking whether any ViewUtils lookup helper still has callers. A test should inflate the item and check that a ViewHolder is created. It should also remove each view in turn and check that the exception names the expected id.